ThreeButtonDialog gives callers no way to change its title or to hide its buttons while a request is running, so the dialog cannot show a plain progress message. Its binding code also builds the binding by passing views in a fixed order, which is brittle. Callers need to set the title and to leave only the title visible.

Right now getViewBinding inflates the layout and checks each required view by id, reporting the first one that is missing. It then calls the ThreeButtonBinding constructor with five views in a fixed order: the root ConstraintLayout, tvCancel, ivClose, titleView and tvConfirm. initData wires tvCancel to dismiss(). Neighbouring dialogs are moving to descriptive binding field names, and ThreeButtonBinding probably moves the same way (cancelButton, dialogTitle, buttonBar). A hand-ordered constructor call breaks as soon as the fields change. So I keep the existing presence checks and then return ThreeButtonBinding.bind(view), which lets the binding look up its own views. I also switch the cancel click to cancelButton.

Next I add a `title` property that reads and writes dialogTitle's text, and `btnGone()`, which sets buttonBar and ivClose to GONE. Once btnGone is called the user has no button to close the dialog, so the caller has to dismiss it when the request ends. I still need to check that the other layouts and callers agree with the new field names. Tests should cover a title round-trip, both views being GONE after btnGone, cancel still dismissing, and confirm still reaching the listener.